Tidy the first-join lives code in the death listener. It reads awkwardly: it fetches the player's persistent data container again on each line, though it already holds it in a local variable, and wraps one key in redundant parentheses. The cleanup must not change how lives are rolled or announced.

In the join handler I already store p.getPersistentDataContainer() in a local called data, and the title and chat message read lifeCount through it. The has-check and the set call still go back through p.getPersistentDataContainer(), and the set wraps its NamespacedKey in an extra pair of parentheses. It works, but it mixes two ways of reaching the same container, which makes the block harder to read. I'll route both calls through data and drop the stray parentheses. I'm keeping the repeated new NamespacedKey(...) construction as it is rather than pulling it into a field, to keep this edit small. Lives are still rolled only when the key is absent, with nextInt(2, 7).

A test should check two things. A first join stores a lifeCount from 2 to 6 and announces it. A player who already has lifeCount keeps that value and gets no message. A related leftover in LifeHelpCommand is a bare getDescription() call whose result is thrown away, which I'll remove in the same pass.